In getRunInformation, a RemoteException from getBindingSites() is silently ignored. A networked client then carries on with a null site list and will probably fail when it reaches for the first site. It should instead return an empty run-information result. Non-networked clients should behave as they do now.

Today getRunInformation calls getAppServer().getBindingSites() inside a try block. The catch for RemoteException is empty, so stringArrayBindingSites stays null. The comment above it says the list is only read when the client is networked. That is the problem: a networked client needs the first site and, after a failed remote call, it probably dereferences null further down. A non-networked client never reads the list, so ignoring the failure is harmless there.

I'll put the check in the catch block: if ClientApp.app().networked is true, return a new empty Vector right away. This comes before the simulation is opened through openManager, so a failed lookup does no wasted work. The other option is a null check at the place the first site is read, but bailing out where the failure happens is clearer. It also covers every later use. I'll update the comment to say what happens now. A test should pin down three things: a networked client with a throwing server gets an empty vector, a non-networked client still proceeds, and normal results are unchanged. An empty site array with no exception is a separate case that this does not handle and that still needs a look.